When I play a local track in the player screen, the lyrics area stays on "Loading lyrics..." indefinitely. Local tracks never get lyrics, so that label misleads users into waiting. The screen should instead say plainly that the track has no lyrics.

Right now, whenever a track has no lyrics already in hand, the lyrics-refresh code in PlayerActivity sets the label to "Loading lyrics...". It then asks the service for cached lyrics only when music.isOnline() is true. For an online track with nothing cached, the label waits for onLrcDownload, which is fine. For a local track nothing follows at all, so no download callback ever arrives and the loading label stays up for good.

The smallest fix is an else branch on the isOnline check that sets "No lyrics..." through the existing setLrcLabel. I'd rather do that than skip the loading label for local tracks up front, because it keeps the shared setup in one place. I'll also extend the comment so it says a local track has none. For testing, switching to a local track should show "No lyrics...". An online track without cached lyrics should still show "Loading lyrics..." until the download lands.